When a shopper picks a ship date and time in the delivery method's date picker, the choice is only written into the picker's data. The engine never learns of it, so the order is not redrawn or adjusted. The date choice should be announced through the delivery method component that holds it, the same way other selection components now announce their choices.

Today DeliveryMethodDatePicker wraps a plain JSONObject and knows nothing else. Its selection setter does one of two things. It removes selectedDate, selectedTime and selectedText when the choice is cleared, and returns early. Otherwise it stores the date, the time, and the text, which is the date plus a space plus the time when a time is given. Nothing reaches the engine. SelectBaseComponent, MultiSelectComponent, ActivityComponent and DatePickerComponent are being changed to call postSetNotification and notifyLinkageDelegate after a choice, so the picker is the odd one out. I want the picker to hold an optional owning Component. I'll add a second constructor taking it and keep the one-argument constructor for callers without an owner. DeliveryMethodComponent.getDatePicker then passes itself as the owner.

The early return on the clear path has to go. I'll restructure it into if/else so that both clearing and setting end in the notification. Clearing a choice changes the order just as much as setting one. When owner is null the picker keeps its current silent behavior. I'm not adding a changed-value guard like SelectBaseComponent's. I'll announce every call, as MultiSelectComponent does.

Tests should check three things. Setting a date with and without a time writes the right selectedText and notifies the owner once. Clearing removes all three keys and still notifies. A picker built without an owner does not fail.